Several UI test classes carry their own workarounds for state that leaks between tests. TeacherTest copies a sample picture to wherever `UrlConfig.localImagePath` happened to point when another test first loaded it. Other classes destroy their screens after each test so stale adapters stop answering later dialogs. Each class also has its own way to wait for the right dialog, because the latest dialog may still be the loading one. The shared test base should give every test a clean start and one reliable way to find a shown dialog, so these per-class workarounds can go.

Today TeacherTest clears recorded stub requests by calling `server.clearRequests()` directly. It waits for the publish result through a private `result()` helper that polls `TestUi.shown(R.id.backToTop)`. Before tapping upload, it writes sample.png to `UrlConfig.localImagePath`. Its own comment explains why: `UrlConfig` keeps the storage path of whichever test loaded it first. Other classes solve related problems in their own ways. MemberListActivityTest and UserInnerActivityTest each have an `@After` that destroys the activities they opened. CreditDetailActivtyTest trusts `ShadowDialog.getLatestDialog()`. PpSupplyOneActivityTest borrows `resultDialog()` from LoanDetailActivityTest.

All of these share one cause: the base class does not isolate tests. Screens from earlier tests stay registered on EventBus and can react to later events. Static configuration keeps paths from an earlier test. "Latest dialog" is unreliable when a loading dialog sits on top or the wanted dialog appears asynchronously. Patching each symptom in each class is fragile. The next test that hits the same leak has to rediscover the fix.

I'll move the fixes into the base. After each test it should close every screen opened since the test began, so classes no longer need their own `closeScreens`. It should also make the image storage path follow the current test's storage, so the picker finds the file where the app expects it and TeacherTest can drop its file copy. That path handling lives in `UrlConfig` and how the base prepares storage, and it still needs a close look before I rely on it. For dialogs, I'll add one helper that waits until a shown dialog contains a given view id and returns that dialog. TeacherTest's `describe` check then becomes a lookup of the dialog holding `backToTop`, and the private `result()` goes away. Keying on a view id rather than "latest" avoids the loading-dialog race without each caller writing its own `waitUntil`. I'll also put a `clearRequests()` on the base, probably letting pending work settle first so late requests from the previous step don't land after the clear. Tests then call it instead of reaching into `server`.

There are edge cases to watch. Several dialogs can carry the same id, such as two result dialogs in one test, so the helper should prefer the most recently shown one. Closing a screen in teardown may throw. That must not stop the other screens from closing, and it must not mask the test's own failure. Screens that existed before the test began must be left alone.

Other files must change too. The shared `resultDialog` in LoanDetailActivityTest loses its users. The `@After` blocks and their imports go. CreditDetailActivtyTest's item click moves to `ShadowAlertDialog.getLatestAlertDialog()`. The existing assertions should then pin the behaviour down. The teacher upload must succeed with no pre-copied file, and the "后台审核中，请耐心等待" text must be read from the dialog holding `backToTop`. The whole suite should also pass in any order.